The masked phone number on the second forgot-password screen comes out one character longer than the real number. An 11-digit number gets one more asterisk than there are hidden digits. The masked form should keep the number's own length, e.g. "138*****001".

In FindUserTask, the masked phone is built from startStr, a run of asterisks, and endStr. endStr is the last three characters. startStr is probably the first three, since the test expects a leading "138". The asterisk count is phone.length() - 5. With three kept characters on each end, that is one too many, so the masked string is longer than the input. I will change the count to phone.length() - 6, which hides exactly the middle digits. Changing the substring bounds instead would alter how many digits are shown, which is not what is wanted.

The phone.length() > 5 guard still holds. At length 6 the new count is zero, giving an empty run rather than a negative array size. The test in ForgetPwdTest only checks startsWith("138"), so it never caught the extra asterisk. It should assert the full string "138*****001" exactly.